On a video post's card in the news feed, the title appears twice. It already stands above the video cover, and then it is printed again as the heading over the summary. The duplicate should go for video posts, while non-video cards keep their heading.

In NewsCard, TextTitle is always called with post.title, and a blank title falls back to the first 30 characters of post.summary. A 6.dp spacer follows, then the summary, which is capped at three lines. When the card has a video, the title is already rendered above the cover earlier in the card. The unconditional heading therefore prints it a second time. The fix is to show the heading and its spacer only when `video` is null. The spacer goes with it so that a video card doesn't get a stray gap above the summary.

I'm not changing the blank-title fallback, because featured non-video cards still depend on it. For a video with a blank title, I still need to check what the text above the cover shows, so the card doesn't end up with no heading at all. A test should check that a video post's title appears only once, and that a non-video post still shows its heading, including the fallback to the summary when the title is blank.